In CombatScreen, a few local names and one parameter say little or the wrong thing. The parameter of defeatEntity is called entDead, yet most calls leave the entity alive: it can be bounced, redirected to another state, or sent to state 254 as a survivor. The effect-spawning loop for type-48 contacts uses the opaque name sD for its spacing value, and the coin-drop loop counts down with a bare n. Please give these clear names so the combat code is easier to follow. Behaviour must not change at all.

In defeatEntity the parameter is named entDead, but the body handles far more than a kill. During a state-8 dive, types 44 and 45 get a new nextState and the method returns early. During state 9, a type 23 in state 2 facing the other way is left untouched, and a type 44 in state 1 calls onHeroHit on the hero instead. Only when extraC drops to 0 or below does killEntity run; otherwise the entity goes to nextState 254. The name claims the entity is already dead, and that misleads anyone reading the early-return branches. I'll rename it to target, since that is what the entity is from the hero's point of view.

The second name is sD, in the type-48 branch, where hero.extraC is set to 100 and 16 effects spawn across a random horizontal range. Its value, 1024, is doubled and subtracted from hero.posX to give the left edge of that range. I'll call it offset. I could fold it into a literal 2048, but keeping the variable and the shift leaves the arithmetic exactly as it is, and a rename carries less risk.

Third, in the coin-drop loop, n holds the number of coins still to spawn. The count comes from GameUtil.getNibble(coinDrops, entDead.type). I'll rename n to coinsLeft. That loop belongs to the method that actually kills the entity, so entDead stays correct there and I'll keep it. Renaming that parameter to match defeatEntity's new name would blur the difference between the two methods.

Every use has to change along with the declaration. In defeatEntity the parameter appears in each switch selector, in the checks of state and variant, in the onHeroHit argument, in the extraC arithmetic, in the position of the state-19 effect, and in the final killEntity and nextState = 254 branch. The comments inside the method talk about "the target" and "survivors" rather than naming the parameter, so none of them needs rewording. The only risk is a missed occurrence. Because the old name will no longer exist in that scope, the compiler will catch any I miss. Callers pass the entity by position, so no call site changes. The method stays public static final with the same signature type, so nothing outside the file is affected.

I need to keep every expression exactly as it is: the operator precedence in hero.posY + (GameAssets.entityOffsetX[...] + GameAssets.entityFlags[...] << 8), the ternary that sets target.extraC, and the clamp of Hud.gaugeFull to 0..256 at the end. I'll change only identifiers, with no reformatting or reordering, so the meaning of each line stays obvious.

There is no new behaviour to test. Any existing combat tests should pass unchanged. If I want a quick check, I'd pin down the visible outcomes of defeatEntity for a few hero states. After a state-9 hit from behind, extraC should be 0 and killEntity should run. A state-17 hit on a type 44 not in state 2 should set nextState 2 and return early, leaving the gauge alone. A state-19 hit on an entity with extraC above 5 should leave it with nextState 254. The gauge should stay within 0..256. The number of coins dropped per type should also stay the same.